In a post's details, the comments list goes out of step with its adapter when comments are removed from the end. Removing the last of several comments, removing the only comment, or removing every comment as a run leaves the list with a row count that differs from what the adapter reports. The result can be stale or duplicated rows, a missing "no comments" row, or a RecyclerView inconsistency crash. Every kind of removal should leave the list showing exactly the remaining comments, or the empty row when none remain. The row before a removed last comment should still be refreshed.

Today `CommentsAdapter` has three removal paths: by the comment, by its position, and as a range. When the removed comment is the last row and not the first, the first two paths call `notifyItemRangeChanged(i - 1, 2)` so the row before it is rebound with the new last-row flag. That notice only says two rows changed. It never says one went away. The adapter's count drops by one while the RecyclerView still believes the old count. In every other case the path calls `notifyItemRemoved(i)`. That is wrong when the comment was the only one, because the adapter then shows the empty-view row and its count stays one. The list is told a row left, so it expects zero. The range path has the same flaw when the range covers every comment: it reports `itemCount` rows removed while the empty row takes their place.

The fix for the last-row case is to report what really happens. The last row is removed with `notifyItemRemoved`, and then the row before it is rebound with `notifyItemChanged(i - 1)`. For the case where nothing is left, I check `shouldShowEmptyView()` after the removal and call `notifyDataSetChanged()`. A finer-grained notice, such as marking position 0 as changed, would probably also keep the counts right. But the row turns from a comment into a different kind of row, and this case is rare, so a full refresh is the simplest thing that is plainly correct. The range path gets the same empty check ahead of its existing range-removed and previous-row notices.

Edge cases matter for the index arithmetic. `isLastItem` is taken before removal, from `itemCount`. When the only comment goes, `shouldShowEmptyView()` is true, so `i - 1 = -1` is never used. When the empty view does not show, at least one comment remains. A removed last row therefore had at least one row before it, and `i - 1` is valid. That makes the old `i > 0` guard unnecessary in the new shape. The comments in the adapter should explain both rules.

The test should not trust what the adapter says about itself. It should rebuild the row count from the notices alone. An observer adds inserted counts, subtracts removed counts, and resets to `itemCount` on a full change. After each step the test asserts that this reconstructed count equals `itemCount`. It also asserts that the rows actually laid out match the expected comment texts, with a child count of one for the empty row when none remain.

The steps should cover each path and each ending. Starting from three comments, the test removes the last by the comment, then the last by position, and then the only one by position. Next it seeds one comment and removes it by the comment. Last it seeds two and removes both as a run. To reach the adapter with a realistic setup, the test opens the feed, taps the keynote post, and waits for the comments loading overlay to disappear.